The leverage dialog base class and its neighbouring futures screens call shared helpers whose class names, such as c5, g3 and m2 in the `ma` package, say nothing about what they do. When reading the risk-limit text, the liquidation price row or the pending-order check, a reader cannot tell text formatting from number localisation from list emptiness without opening each helper. The helper classes should have names that describe their role, and every caller should use them. Behaviour, displayed text and logging must stay exactly as they are.

Today `BottomBaseLeverageDialog` leans on three helpers from `com.microsoft.clarity.ma`. `c5` wraps strings for display: `c5.n` around volume values passed into the risk-limit and risk-tip strings, and `c5.k` to join a number with its unit or settle coin. `g3` formats numbers for the locale: `g3.l` for liquidation prices and held amounts, `g3.c` for notional volumes. `m2.a` is the emptiness test applied to the six pending open-long and open-short order, plan and track lists before a leverage change is allowed. None of this is obvious from the names, so each call site needs a trip to the helper to be understood.

The fix I want is to give the classes descriptive names, `TextHelper`, `LocalizedNumberFormatter` and `ListEmptyChecks`, and to point every import and call at them. I am keeping the method names (`n`, `k`, `l`, `c`, `a`, plus `J`, `X`, `e`, `o` used elsewhere) unchanged on purpose. Renaming methods too would widen the change and risk mixing up overloads whose exact meaning I would have to prove first. A wrapper class with readable methods delegating to the old ones is the other route the code suggests. I'm rejecting it: it leaves two names for the same thing and adds a layer, where a plain rename removes the confusion outright.

This has to be a pure rename. In `getRiskTipText` the placeholder branch for a missing symbol, ticker or assets still builds its text from `"--"`. The independent-risk-limit branch still returns early with both directions. The cross-mode branch still picks the smaller of the two volumes via `com.microsoft.clarity.bn.e.e`, and the other branch still follows `isIsolatedMode()`. `formatRiskLimitVolume` still converts by last price when counting in contracts, falling back to an empty price when the ticker is null. The pending-order check still returns false only when all six lists are empty, and its log message and argument order stay as they are.

Other files call the same helpers, so they must move in step or the build breaks. `AdjustDepositDialog` uses `g3.l` for the force-close price and the add/reduce margin limits, and `c5.J` to skip an empty amount. `BottomAdvanceAdjustLeverageDialog` uses `g3.l` for row 4's liquidation price, `m2.a` for its three-list order check, and `c5.X` for the seek bar tick text size. `ContractCalculateFragment` uses `c5` too, and it also imports `f3`, `r2` and `w` from the same package. Those get descriptive names in the same pass: `TradeNumberHelper`, `LanguagePack` and `SpotTradeHelper`. Other callers across the project probably exist as well; I'll search for every import and fully qualified reference of the old names.

Edge cases are mostly about missing a reference. A fully qualified use, a wildcard import of the package, or a reflective or string-based lookup of a class name would slip past import edits, so each needs a look. I should also make sure none of the new names clash with an existing class in `ma` or in any importing file.

For tests, compiling the whole project is the first gate. Beyond that, I'd pin the displayed strings. Given fixed symbol, ticker and asset data, `getRiskTipText` should return the same text in each branch. The held-amount formatter should yield the same number-plus-coin text. The pending-order check should return false with all six lists empty and true when any one is non-empty. The adjust-deposit limit and force-close price labels should render identically.